In ProxyChangeDkmPlugin, two local variables do not follow the project's Java naming conventions. In initChannel the stored "partner_out" preference goes into localPartner_out, and in loginSuccess the "AK_PARTNERID" config value goes into AK_PARTNERID. The second one looks like a constant, which makes the login path harder to read, especially where it is captured inside the anonymous HTTP callback. I want these locals given clear lowerCamelCase names that say what they hold. Behaviour must not change at all: the same keys are read, the same checks run, and the same values are passed along and saved.

In initChannel, the method reads the "partner_out" entry from common preferences into localPartner_out. If that value is non-empty and equals "1", it switches AkUser and AkPay to the DKM plugins. In loginSuccess, the method reads "AK_PARTNERID" from PlatformConfig into a local named exactly like the config key. It returns early when that value is empty or equals "250". Otherwise, when the state is 1, it passes the value to dkmHttp.SdkPartnertoToPlatUser and later calls userData.setPartnerId with it inside the callback's onMessage. The all-caps local looks like a static constant. The snake_case one mixes styles. Neither tells a reader much at a glance.

I am going with savedPartnerOut and partnerId. Each name describes what the value is, and partnerId matches the setPartnerId call it feeds. Another option would be to pull the key strings out into constants, but that widens the scope beyond naming, so I am leaving the string literals "partner_out", "data" and "AK_PARTNERID" exactly as they are. This is purely a rename of locals. I need to find every use inside the method bodies, and that includes the reference captured by the anonymous dkmHttp.HttpCallback. That variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles under the new name. I also need to check that no field or other local in these scopes is already called partnerId or savedPartnerOut, so the new names don't shadow anything. Other locals such as user_id and newuser_id have the same style problem, but I am keeping this change narrow.

There is no new behaviour to test. A build proves that every reference was renamed and the anonymous-class capture still works. If there are existing tests around login, they should still pass: an empty partner ID or "250" returns early, and any other ID is forwarded unchanged to the HTTP call and stored in UserData.